Elements such as buttons, links, edit fields, selects and headings, on web pages and in dialogs, are spoken with their kind wrapped around their words by a resource string. Users want the element's own words first and its kind after, like "Keep, button", so that skimming is faster.

Today each button, edit field, link, select and heading that is spoken goes through a resource string that takes the element's text as a format argument, except a password field, which is spoken with the password string alone. That covers PromptButton, MenuListInput, EditInput and the tag branches in GarlezaUtilities. Where the words fall is decided by the resource, not by the code. I plan to build the phrase in code as the text, a comma and a space, then the kind. That gives one fixed order everywhere, and I do not have to rely on each translation putting its placeholder in the same spot. The resource strings for button, edit text, link and select then need their text placeholder dropped. The heading resource probably needs its placeholder reduced to just the level, since it is still called with the level. The password case still speaks the password string alone. An empty hint or text would come out as a bare comma and the kind, which is worth a look.

For the test I will drive a page's own dialog. I call handleGenericPrompt with the title "Keep the login?" and the buttons Keep and Never. Then I wait until the menu screen is a FragmentPrompt and one of its display texts is exactly "Keep, button". This pins both the order and the separator.